In EquationReducer, the three places that compare one operator's precedence against a neighbouring operator store the result of comparePrecedence in a variable named tally2. The name gives no hint of what the number means. That makes the associativity logic around it harder to read and review. The local should be renamed to say what it holds, and behaviour must stay exactly the same.

In three spots the reducer looks at a neighbouring entry. One is the entry at nextIdx, one is the entry after rightIdx, and one is the entry two before i. Each time it takes that entry's CalculatorCommand, calls op2.comparePrecedence(op), and branches on whether the result is greater than zero or equal to zero. It then uses op.isRightAssociative() to break a tie. The result lives in a local called tally2, which reads like a leftover counter. The logic is actually a precedence and associativity decision, and that name hides it. The sensible fix is a plain rename to precedence in all three blocks, kept consistent. I could pull the repeated compare-and-branch into a helper, but the three sites act differently on equal precedence. One sets waits to the associativity flag. One sets validOp to its negation. One clears validOp only when the operator is not right-associative. A shared helper would blur those differences, so a rename is the lower-risk change.

Each variable is scoped inside its own if (op2 != null) block, so reusing the name precedence in all three causes no shadowing or clash. Nothing outside these blocks refers to tally2, so nothing else needs to change. Existing tests on operator precedence and right-associative chains should still pass unchanged, because behaviour is untouched.